The JSON response templates in the ExceptionAssistant prompts have a malformed key: manipulatedContent is missing its closing quote in all three places. The model may copy this broken format, so replies could fail to parse or get that field wrong. The example should be valid, consistently quoted JSON.

The ExceptionAssistant interface embeds prompt text with a sample JSON object that the model is told to follow. The response, explanation and diff keys are each wrapped in single quotes. The manipulatedContent key opens its quote but never closes it, so the sample reads 'manipulatedContent: 'String'. This occurs in three prompt templates in the file, one of them directly above {{usermessage}} and another a bit further down, also above {{usermessage}}. A model copying this shape may emit a malformed key, and whatever parses the reply will probably not find or read manipulatedContent.

The fix is simply to add the missing quote so that each of the three samples matches the other keys. I keep single quotes rather than switching to double quotes, because changing the quoting style would be a larger prompt change than this typo needs. No other code has to change. A test could assert that every prompt template contains 'manipulatedContent' with both quotes and never the unclosed form.